The time-formatting helper's date type, RETimeFormatter.REDate, with its fromEpochSeconds factory, is being replaced by a timestamp type built from Unix seconds. The school calendar events list still uses the old type. It should format event start and end times through the new type, so the old one can go away.

Right now getView in the events list builds two REDate values via REDate.fromEpochSeconds, one from userEvent.start and one from userEvent.end. It passes them, along with userEvent.is_all_day, to RETimeFormatter.dateTimeWithDurationToString to produce the description text. The formatter is moving to RETimeFormatter.Timestamp.fromUnixSeconds. As long as this call site uses REDate, the old type cannot be removed. The same swap is being made in the due-dates list, the deal detail page, the calendar event display and the chat manager.

The fix is a direct swap of the factory at both ends. The seconds values and the is_all_day flag pass through unchanged, so all-day events still format by the flag and not by their times. The comment above the call still holds. I'm not adding a wrapper or keeping REDate as an alias, because that would leave two names for one concept. A test should check that a known start/end pair and an all-day event produce the same description strings as before.